Screens that show the shared empty/error view choose its look by passing raw integers such as 1, 14, 9 or 11. Nobody can tell which state each number means without opening the view. Callers should name the state they want, so the code is readable and mistakes are harder to make.

In the points-details activity, the empty/error view is set to type 14 when the first page comes back with no items. It is set to type 1 when the request fails with a ConnectException or when the list is still empty. Other screens do the same with 9, 12, 11, 10 and 3. The meaning of each number lives only inside EmptyErrorView, which makes call sites hard to read and easy to get wrong. I want named constants on EmptyErrorView, for example TYPE_NO_JIFEN and TYPE_NO_NETWORK, and every caller using them. The conditions and the visibility handling stay exactly as they are.

Each constant has to hold the same integer as the literal it replaces, or a screen will quietly show the wrong picture. The remaining callers across the project also need a look so that no bare literals are left. Behaviour should not change at all. A test could check that each constant equals its old value and that setType gives the same result for both.